The start command runs MainActivity under Robolectric and can tap one text, named by the start.tap property, before it prints the screen's texts. That is too little to reach the update page, which is behind more than one tap. A single tap also fails outright when the text is not yet on screen or appears more than once. The start command also sets up no update channel, so the update page has nothing to check against. The wanted outcome is that start.tap can walk through several taps and that the update page reports the installed release as up to date.

Right now the test starts the cloud stub, points the endpoint property at it, and launches MainActivity. It then reads start.tap and, if it is not blank, runs one onNodeWithText(...).performClick(). That lookup wants exactly one match at that moment. Text that arrives after a recomposition or an async load fails it, and so does a label that shows up twice. No update manifest URL is set either, so the update check on the update page has no channel to query.

I will let start.tap carry several texts joined by "/". I split on "/", drop the blank parts, and tap each in order. Before each tap I wait up to 10 seconds with waitUntil for onAllNodesWithText to return at least one node. Then I click the first match and wait for idle so the next screen can settle. Taking index 0 avoids the failure on duplicates. The final waitForIdle and the printing of the semantics texts stay as they are. A blank or missing property still means no taps.

For the update page, I start an UpdateChannel and publish com.smd.aiexpense at version code 21 and name "0.6.6" with a one-byte placeholder and an empty hash. The update page should then see the installed release and call it up to date, not offer a download. I put its manifestUrl into aiexpense.update.manifestUrl and close the channel after the cloud stub stops. I still need to confirm that 21 really is the installed versionCode. The page compares against 21L when deciding whether to show a newer release. A tap sequence that reaches the update page should print an "up to date" status and no 立即更新 button.